When the verification-code request on the login screen fails, the app can crash instead of showing the server's error message. It also crashes when the server replies with something that is not JSON. Failures should show the server's message as a toast when there is one. Malformed replies should be ignored quietly.

Right now the OkHttp onResponse callback in LoginActivity reads the body, parses it with Gson into a BaseModel, and if getCode() is not 100 and a message exists, calls ToastUtil directly. That callback runs on a background thread. Showing a toast from there is probably what breaks, since toasts generally need a looper thread. On top of that, an HTML error page or empty body makes Gson throw, or return a null model that is then dereferenced.

I'll keep reading the body on the network thread, because that I/O doesn't belong on the main thread. I'll capture the string as final and hand the parsing and toasting to runOnUiThread. Before parsing I'll guard with WanKuUtil.isJSON and return early on non-JSON, while the code check keeps the silent-on-success behaviour the comment describes. A test should pin down three things: a non-100 code with a message toasts on the main thread, a null message shows nothing, and a non-JSON body neither crashes nor toasts.